Several paths misbehave. When an alarm comes in for a room that belongs to another master, it is not relayed or named correctly; it should reach that room's button like a local alarm. Pressing a projector button for a room without a local teacher client should do nothing quietly instead of failing. Coordinates in a display entry can be missed when the entry sits late in the text. The defineUser log prints the whole decoded user record when the user's name is enough.

For processRoomAlarm, I take the room from getRmFromBtn and pass getRoom(rm) to handleRoomAlarm. Rooms that belong to another master are probably kept in mapDisplayHash, which zoneMapDB entries with an mstr tag fill, so getRoom does not return the right object for them. The alarm then never names the remote room's button. I will look the room up in mapDisplayHash first and fall back to getRoom when the key is absent. That keeps local rooms as they are and avoids changing getRoom itself, which other callers use. The test should load a zoneMapDB entry for button 171 with mstr 2, send processRoomAlarm for 171 with alm 99, and check that the PROPERTY-processRoomAlarm command goes out to 41001:1:0.

processProjBtn calls getTeacherClient(rm), and its comment says an unknown room gives a null client. Nothing checks for that, so a button press for such a room probably breaks later where the client is used. I will return early when tc is null and update the comment to say such a room is skipped.

In the coordinate parsing, ptr moves through value, but the "<c>" check searches sValue starting at that offset. Since ptr indexes a different string, the search can start past the tag and miss it. I will search sValue from its start, because parseTag on sValue also reads from the start. Separately, the defineUser log dumps the whole decoded msg. I will print only the name tag from parseStringTag, which still tells me which user was defined.